The HockeyApp crash sender no longer fits the crash-reporting library the app now uses. It implements an older sender interface with a sendReport method. It posts to a hard-coded HockeyApp address instead of the configured crash-report base URL. It also reads the last active user from a session class that the app is moving away from. Crash reports should go out through the library's current sender contract, to the URL set in configuration, and should still include the last user and license details.

Right now HockeyAppCrashSender implements CrashReportSender and overrides sendReport(Context, CrashReportData), which declares CrashReportException. It builds the endpoint from a fixed HockeyApp host plus the acra_form_key string resource and posts the report body as a form through OkHttp. The body includes the last opened license UID from ContentActivity and the previous user UID from UserSession. The library's sender type is ReportSender, whose method is send(Context, CrashReportData) and throws ReportSenderException. So I switch the class to that interface and import ReportField, CrashReportData, ReportSender and ReportSenderException from org.acra. Other files are replacing UserSession with AccountManager, so the previous UID comes from AccountManager.previousUid.

For the host, the rest of the app already reads endpoints from AppConfig.configProperties, for example url_privacy. I build the URL from the url_crash_reports property followed by "/api/2/apps/", the form key and "/crashes". I prefer this to keeping a literal host because other builds can then point somewhere else without a code change. If that property is missing, getProperty returns null and the URL begins with "null". The request then fails inside the try block and the catch swallows the exception. The config files probably need checking to make sure every build defines url_crash_reports, and probably without a trailing slash. The comment inside the try also needs updating so it names send and ReportSenderException. The behaviour stays the same: the call is synchronous, the response goes unchecked, and nothing is thrown.

Whatever registers this sender with the reporter probably needs a look as well, because of the interface change. A test should check that the posted URL uses the configured base and the form key, and that the body includes the AccountManager UID and the license UID. It should also check that send returns normally when the request fails.